The push-notification preferences screen has its switches backwards. When push notifications are allowed for the app, the promotions, content-discovery and new-issue switches are greyed out and cannot be touched. When push notifications are off, the same switches become active, although toggling them then has no visible effect. Users who have notifications on cannot choose which kinds they receive. The switches should be usable exactly when push notifications are enabled. The screen also has to keep building against the reworked loading-state and interactor state types that the other notification screens now use.

Each of the three `SwitchPreferenceItemRow` calls passes `isEnable = !success.arePushNotificationsEnabled`. `SwitchPreferenceItemRow` forwards `isEnable` straight to the `Switch`'s `enabled` argument. So the negation makes a row interactive only when push is off, which is the reported symptom. The fix is to pass `success.arePushNotificationsEnabled` unchanged in all three places. I considered changing the row component instead, but its default of `isEnable = true` clearly means "interactive", and the other row overload relies on that. The inversion belongs to this screen, not to the component.

The screen also has to move to the reworked shared state API, which the email screen and view model are already being ported to. The interactor's nested state type is now just `State`. I import it under the existing `PushNotificationsInteractorState` alias so the rest of the file keeps its wording. `LoadingStateContent` now takes `loadingState` and `showContent` in place of `state` and `isLoading`, and I pass it the same predicate as before, true when the left side reports a change in progress. `isProcessingChange` is now read as a property rather than called as a function. This matches how the email screen reads it. The preview can no longer use `LoadingState.Loading`. It builds `LoadingState(isLoading = true)`, following the email preview, which now builds a `LoadingState` with a `failure` argument.

One edge case matters. The comment above `LoadingStateContent` says a null left side counts as not loading. The `leftOrNull()?.… == true` form keeps that, because a missing value yields false and never blocks the content. I also need to check the `FailureThrowableEvent` call inside `failureContent`. In the email screen its argument was renamed from `event` to `failure`, so this screen probably needs the same change. The push view model and any other screens that name the old nested type or the old `LoadingState` subclasses probably need a look too.

For tests, a UI test should render the success state with `arePushNotificationsEnabled` true and assert that all three switches are enabled and report toggles through `onChange` with the matching `PushNotificationType`. With it false, all three should be disabled. A second check should confirm that the loading indicator still appears while `isProcessingChange` is true, so the renamed `LoadingStateContent` parameters keep the earlier behaviour.